Presenters across the app trigger the view's generic loading indicator around network calls. Examples are loading a famous car's details, liking a car, world rankings, group details, addresses and lottery records. Each of these requests should show and dismiss the loading dialog consistently instead. The goal is uniform, correctly paired feedback across screens while a request is in flight.

In FamousCarDetailPresenter, loadCarInfo and likeCar both call getView().showLoading() before the request when a view is attached. Each subscriber's onFailed and onNext then calls hideLoading() under an isViewAttached() guard. The request itself goes out regardless of attachment. The need is to move these presenters onto the dialog-style indicator, so I am switching every show/hide pair to showLoadingDialog() and hideLoadingDialog(). I am keeping the existing guards and call order exactly as they are. The same substitution applies in the other presenters that follow this pattern: world ranking, car friend group detail, choose address, choose join car, and the lottery record, lucky list and state presenters.

Renaming the call is the narrow fix. Changing what showLoading does would alter every other caller. Each show must keep a matching hide on both the success and failure paths, or the dialog could stay on screen. I need to confirm that FamousCarDetailView and the other view interfaces actually declare showLoadingDialog and hideLoadingDialog, probably through a shared base view, and that the fragments or activities implement them. likeCar's onNext has an empty attached block that I am leaving alone. A test should check that a failed request still ends with hideLoadingDialog being called when the view is attached, and that no view method is called after the view detaches.